The test helpers that read the shown menu's cursor item and the player sprite are defined in more than one place. Play and MiniGames each keep their own copy of player(), and menuItem() sits in Play. Every test should instead use one shared copy on the common Game helper, so the duplicate lookups stop drifting apart.

Today Play has two of these static helpers. Play.player() casts Game.get("player") to a Sprite. Play.menuItem() reads stackTop, then indexes entityTable with intPairA[top] and intPairB[top] to get the item under the cursor. MiniGames repeats player() word for word. Tests such as this level-select one call Play.menuItem() even though nothing in that lookup depends on play state. It is only reflection over the game's fields, which Game already does through get().

So I move both onto Game. I drop the copies in Play and MiniGames, and every caller switches to Game.menuItem() and Game.player(). That includes Play.walk and MiniGames.onPad and back. Game already has menuItem(), which this test calls before the menu opens, so I also have to add player() to Game with the same body, which probably sits in a file not touched here. This test needs only the call-site renames. Its assertions, such as 152, 153, 155 and the cursor wrapping back, stay the same and still check that closed levels are skipped both ways.